The write overloads of TextColumnWriter that take an array or string plus a range name their range arguments `a` and `b`, which says nothing about which is the start and which is the count. Readers and IDE hints are left guessing. The parameters should say clearly that they are an offset and a length, in line with java.io.Writer, while behaviour stays exactly the same.

The write(char[], int, int) method checks its second and third arguments for negativity and checks that their sum does not exceed chars.length. It then takes substring(a, a + b) and hands it to appendText. So `a` is clearly the offset and `b` the length, but a caller has to read the checks to work that out. The write(String, int, int) overload just forwards the same opaque names. I'll rename them to `off` and `len`, as the Writer base class uses, in both overloads. That also makes the existing exception messages ("The offset is not valid", "The length is not valid") line up with the parameters they refer to.

This is a pure rename. The null check, the bounds checks, the message texts, the substring call and the SQLException handling all stay as they are. Java callers pass arguments by position, so nothing else needs to change. No new test is needed, though existing tests for negative offset, negative length and an overflowing range should still pass unchanged.